Callers that start ConnectService pass bare numbers as intent flags: 1 for the normal start, 4 and 8 for the two org-sync modes. Nobody can tell what these mean without digging into the service. This is spread across MainActivity and SearchActivity, so a typo or a wrong value goes unnoticed. The flag values should read as their meaning at every call site, while the service keeps behaving exactly as it does now.

Today MainActivity starts ConnectService with intent.setFlags(1) in two places: the normal start and the orgIsInit branch. In the sync branch it calls setFlags(!isInited ? 8 : 4). The 8 or 4 depends on whether OrganizationUserDao finds the current user's row for MapSDK.getUid() and the app key. SearchActivity's retry click also passes 8. The only thing explaining these values is a comment that restates the numbers. I'll give ConnectService named constants, FLAG_DEFAULT, FLAG_SYNC_ORG and FLAG_FORCE_SYNC_ORG, and use them at every call site. The alternative is documenting each call or adding local constants in each activity, but that would scatter the meaning again.

The constants must keep exactly 1, 4 and 8. Otherwise the service's handling changes without anyone noticing. It is probably worth checking how the service reads these flags, and whether other callers still pass bare ints. The SuppressLint note near the first call still applies, because setFlags takes a plain int. A test should pin the constant values. It should also check that a missing user row leads to the force-sync flag and a present row to the normal sync flag.